The Compose test screen helper has no way to follow a link that sits inside a piece of text, such as the "terms of use" link on the login screen. Tests need to tap that link the way a user would, to check that the rules page opens, and so far they cannot.

ComposeScreen already walks the semantics nodes (nodes(), texts()), has click() for clickable elements by their text, and has idle() to let work settle. A link inside an AnnotatedString is not a separate node with a click action, though. It is a LinkAnnotation range inside one Text, so click() probably cannot reach it. I'll read each node's SemanticsProperties.Text, take the link annotations over the whole string, and keep the first one whose covered substring contains the requested words. Then I call its linkInteractionListener's onClick, the same way a tap would, and idle afterwards. Matching on a substring lets a test name just the words of the link, for example "terms of use".

There are two failure cases, and each gets its own clear AssertionError. When no link matches, the message lists texts() so the failure is easy to read. When a link matches but has no listener, the error says so. The new login test pins this behaviour down: clicking "terms of use" leaves "Mobile number" and shows "Back", and after going back the login screen returns.